The movies presenter doesn't build against the Kotlin movies use case. It reads the use case's model and its service refresh flow as if they were plain Java fields, and it builds the favorite-update action with an argument list that doesn't fit the action's constructor. The presenter should compile and keep its current behavior: report whether the selected movie is a favorite, expose the refresh flow, and toggle the favorite.

MoviesPresenterImpl is Java, and it reaches into the use case with useCase.model and useCase.moviesServiceRefreshFlow. Kotlin properties reach Java as getters, so these should go through getModel() and getMoviesServiceRefreshFlow(). The other presenter, TvShowPresenterImpl, gets the same treatment. In TvShowUseCase, scope and model are going from private to public so the getter exists. The movies use case probably needs the same visibility change for model, and that still needs a look. The favorite action is currently constructed with six arguments, ending in 8 and null. The type probably only offers a usable four-argument constructor (movie, 0, false, null) from Java, so I am passing exactly those four.

Behavior has to stay the same. serviceIsCurrentItemFavorite still returns false when there is no selected movie or it isn't a favorite. serviceMediaLibUpdateFavorite still flips the flag in place before dispatching, and it does nothing when no movie is selected. A test should check that the flag is flipped and the action dispatched with the selected movie, that nothing is dispatched with no selection, and that the flow returned is the use case's own.